If the user leaves the splash screen before its wait is over, for example by pressing back, the app still opens Home or Login afterwards, so the app reappears uninvited. Once the splash is closed, no routing should happen, and the background wait should stop.

Right now the splash starts a background thread, splashTread, that waits and then, in its finally block, starts Home if sessionManagement reports a login, and Login otherwise. The block also calls finish(). That finally block runs after both a full wait and an interrupt. Nothing checks whether the activity is still alive. When the user backs out early, the thread keeps sleeping and then launches a new screen anyway. Nothing stops the thread when the activity goes away, so it probably also holds the activity reference longer than it should.

I'll interrupt the thread in onDestroy, guarding with a null-safe call. I won't rely on the interrupt alone, because the finally block runs on interrupt too and would still route. So the finally block first checks isFinishing or isDestroyed and logs instead of starting anything. A thread-safe flag would be another option, but the activity's own state already says what I need.

I'll also reword the comment so it no longer promises that a screen is always started. A test should show two things. Finishing the splash before the delay starts neither Home nor Login. Letting it run to the end still routes according to isLoggedIn.